The previous-tab, next-tab and close-tab hotkeys need to keep working now that the tab list's selection and closing methods have been renamed, and window lookup goes through the UI's list of windows. Otherwise tab switching and closing from the keyboard breaks.

Today the key handler compares the incoming keystroke against the previous-tab and next-tab hotkeys and calls selectPreviousTab and selectNextTab on mainFrame.tabList. When the event info `ei` is non-null, it returns right after the call. For the CLOSE_TAB hotkey it closes whatever getSelectedTab returns. The tab list API is being reshaped, with renamed selectPrevious/selectNext and getCurrentTab, and closeTab now takes a second boolean. Elsewhere, the dispatcher finds the main window through getUi().getWindows().getLast() and no longer goes through the controller. So this handler has to follow the new names, or it stops compiling.

I am keeping the control flow exactly as it is, including the early returns. For closeTab I pass false. I read that as the ordinary close with no extra behaviour, but I still need to check what the flag means in the tab list. A test should press each hotkey and confirm that the selection moves backward or forward and that close removes only the current tab.